At startup, closing the last edited note (left open or left behind by a crash) should not depend on the background worker being idle. If another background task is running then, the close and the follow-up step seem not to happen, and startup can stall. It should wait its turn and still run.

closeLastEditingDocument hands its work to CmTaskManager.runOnBackground. That work saves and closes the leftover document, and then, in a finally block, posts `after` to the UI thread with safeRunOnUIThreadAsync. Startup probably relies on `after` to continue. My guess is that runOnBackground does not queue a task while another background task is busy; it may skip it or refuse it. If so, neither the close nor `after` ever runs. The fix is to call ensureRunOnBackground, which I expect queues the task behind whatever is running. Its extra trailing argument gets null, like the existing one, but I still need to check what it means. Sending the work to a fresh thread would get around the busy worker, but it would also run alongside other document work, which is worse.

For the test, the cabinet startup test should hold the background worker with a task that waits on a latch. It releases the latch only after NtStartup.isNeedDisplayStartupActivity() has reported false on three idle passes, counted whether or not they come in a row. The test then checks that startup still reaches the next screen.